Some names in the database access class mislead readers. The helper field is called `decAdapter`, though it is the SQLite open helper, not an adapter. One parameter uses snake_case (`new_sortOrder`) while the rest of the code uses camelCase. Worst, the "intakes since" query methods call their start time `startTimeMillis`, but stored intake times appear to be in seconds. A caller who trusts that name and passes milliseconds gets an empty result. Please make these names say what the values really are. Behaviour must not change.

`open()` builds a `DatabaseHelper` and keeps it in a field named `decAdapter`. That field is used to get the writable `db`, and `close()` calls its close. The name suggests an adapter, and it is unclear what "dec" refers to. The object is plainly a helper, so `dbHelper` says what it is. `updateSortOrder(long rowId, int new_sortOrder)` is a small style outlier. I'll rename the parameter to `newSortOrder` and realign its javadoc `@param` lines.

The rename that matters is on `queryIntakesSince` and `getIntakesSince`. Both take `startTimeMillis`. The value goes straight into a `KEY_DATE_TIME + ">=" + value` clause, so the unit has to match whatever is stored in the date_time column. The chart code works in seconds: it steps from `currentTime - 86400` and uses 172800 for two days. That probably means stored timestamps are seconds too, so the "Millis" name is simply wrong. I still want to check the code that writes intakes to confirm. A caller passing `System.currentTimeMillis()` would compare a value about a thousand times too large and match nothing.

I considered changing the methods to accept milliseconds and divide inside. That would change the contract for every existing caller, and those callers probably already pass seconds. I also considered adding a unit conversion helper. Renaming to `startTimeSecs`, and updating the inline comment to match, keeps behaviour identical and makes the signature honest. The edge case stays as it is: the comparison is `>=`, so an intake at exactly the start second is included, and ordering is `KEY_DATE_TIME DESC`, newest first. I'll keep the comment that documents both.

Java parameter names are not part of call sites, so no caller needs editing. The field is private, so only `open()` and `close()` are affected. Other callers of `getIntakesSince` are still worth a look, to make sure none of them passes milliseconds today. A test should insert intakes at known second values, including one exactly at the boundary and one just before it. It should then assert that `getIntakesSince` returns the boundary row and later rows, newest first, and excludes the earlier row. A second check should confirm that `updateSortOrder` still returns true for an existing row and false for a missing one.